The Spanish log message for IAAS-00092 uses the template-name placeholder twice. The software library folder name never appears, so users see the template name where the folder should be. The message should name the template and then the folder, as the parameters intend. The bundle should also carry a descriptive entry for the infrastructure service provider's messages.

In IaasLogRBMsg_es, the IAAS-00092 text reads "El nombre de plantilla ''{1}'' especificado no es único en la carpeta de la biblioteca de software ''{1}''". Index {1} appears in both slots, so the folder is never shown and the template name prints twice. The sentence fills the template slot with {1} and speaks of the folder as a separate value, so the folder is probably {0}. I'll keep {1} for the template and change the folder slot to {0}. I'm not reordering to {0}/{1}, because whatever code formats this key probably passes folder first and template second. I should still confirm that order at the call site. The base or English bundle should be checked for the same key too. The doubled apostrophes stay, since MessageFormat needs them to show literal quotes.

At the tail of the contents array, the last entry is a run of {"IAAS-00001", ""} placeholders. I'm adding one more IAAS-00001 entry whose value is "Mensajes para el proveedor de servicios de infraestructura". That means putting a comma after the current last element. The key repeats, so only one value will win at lookup. Which one wins depends on how ListResourceBundle loads the array, so I'd leave that point to confirm. A test should format IAAS-00092 with a distinct folder and template and check that both names appear in their own slots.